The lottery fragment's local variables carry names that make the code hard to follow. There is `timeout2meow` for the time until the draw, `hkm6langeuage` for the chosen voice language, `hkn6hketishi` for the prompt-sound setting, and `ttIntent` for the intent that stops the speaker service. Two timestamp fields are also initialised with a `(long) 0` cast. I'd like these renamed to say what they hold, and the initialisers written plainly, with no change to behaviour. Anyone reading or changing the sound-queue and countdown logic should be able to tell what each value is at a glance.

Right now the fragment's broadcast receiver reads the "time2draw" extra into a String named `timeout2meow`, puts it in a Message with `arg1` set to 99999999, and sends it to `messageHandler`. Further down, the JSON parsing path uses an int, also named `timeout2meow`, built from "time2draw_sec". It sets `drawing` to true when that value is zero, and otherwise picks an entry of `drawingImage.Image_timeing` at the exact values 300, 240, 180, 120, 60, 50, 40, 30, 20 and 10. The sound-queue code reads the "activity_system_setting_fashengyuyan" preference, defaulting to "0", into `hkm6langeuage`. A value of "1" selects the putong arrays, "0" selects the guangdong arrays, and anything else queues nothing. The "activity_system_setting_tishifasheng" boolean, defaulting to false, lands in `hkn6hketishi` and gates playback.

None of this is broken. The trouble is the names. `timeout2meow` says nothing about a draw countdown. `hkm6langeuage` is misspelled and has an unclear prefix. `hkn6hketishi` doesn't say it is an on/off switch for prompts. `ttIntent`, used four times to stop `SpeakerService`, is a leftover abbreviation, and two of those declarations have a stray tab between `Intent` and the name. The timestamp fields `lastTimestamp` and `previousTimestamp` are typed `Long` but initialised through a `(long) 0` cast, which is noisier than it needs to be.

I'll rename in place and keep every expression, branch and constant as it is. The String extra becomes `timeToDraw` and the int countdown becomes `secondsToDraw`. They differ on purpose, because one is the raw string handed to the handler and the other is parsed whole seconds. The language string becomes `voiceLanguage`, the prompt flag becomes `promptsOn`, and all four stop intents become `speakerIntent`. The timestamp initialisers become `0L`, which autoboxes to the same `Long` value. I'm not turning the countdown if-chain into a lookup table or switch, or pulling the repeated stop-service block into a helper, even though the code invites both. Those are structural changes with their own risk, and this pass should carry none.

The preference keys, the "time2draw", "num_type" and "status" extra names, and the `Image_timeing` field keep their current spelling. They are external contracts or belong to other code, and renaming them here would break compatibility with whatever writes them. The "fashengyuyan" and "tishifasheng" keys may also be stored on devices already. Every rename is scoped to a method or a single receiver, so there are no other references to chase. A quick look for reflection or string-based access to these locals is still worthwhile, though locals can't be reached that way.

Two edge cases need checking. First, each `speakerIntent` sits in a separate method or anonymous class, so reusing the name can't shadow anything. Second, `timeToDraw` and `secondsToDraw` live in different methods, so neither clashes with a field of the same name. I'll confirm no field already uses either name before settling on them.

For tests, the useful checks are behavioural and unchanged by this work. A "time2draw" extra should still reach `messageHandler` as `msg.obj` with `arg1` 99999999. Language "1" with `num_type` "common" should queue the putong number sound, while an unknown language should queue nothing. The prompt setting defaulting to false should suppress playback, and a FINISHED status should play nothing. A `time2draw_sec` of 0 should set `drawing`, while 60 should select `Image_timeing[4]`. Clicking the audio button while the tag is "true" should stop the service and reset the tag to "false".